The gauge tree leaves disagree on how they draw. Some override draw(Graphics), some drawContent(Graphics), some drawContent with RenderContext or DrawingContext. All leaves should override one drawing hook with one graphics type, so the base class can call each leaf the same way.

CircleGraphicalLeaf overrides a protected draw(Graphics canvas). In it, it builds a pen from its color with alpha replaced by 50, 0.05 units wide, and disposes it even if drawing throws. Sibling leaves have drifted. TextLeaf uses drawContent(Graphics), ImageLeaf uses drawContent(RenderContext), and LineGraphicalLeaf uses drawContent(DrawingContext). GraphicalLeaf probably settles on drawContent(GraphicsContext), so a draw(Graphics) override with @Override would no longer compile or would no longer be called. I rename the method to drawContent, switch the parameter and import to GraphicsContext, and leave the body alone. I am not adding a bridging overload, because keeping two hooks is what caused the drift.

The pen logic should compile unchanged if GraphicsContext offers the drawing calls the body uses, and I still need to check that. Every other leaf gets the same rename. Where a callee still wants Graphics, a cast may be needed, as ImageLeaf does for image.Draw. A test should render a circle leaf through the base draw path and check that the outline appears with alpha 50.